The inbox message adapter that implements MessageApi on top of ApiService.getInboxMessages relies on short, unclear names for its stream type, its null checks, the stream's map step and its mapper call. It should instead use the project's usual reactive and Kotlin runtime types and the current location and method name of ProfileResponseMapper, so it compiles alongside the other service adapters being updated the same way. Callers of getMessages should see no change in behaviour.

Right now MessageServiceImpl builds a ProfileResponseMapper in its constructor, checks its arguments with n.i, and in getMessages calls l on the result of api.getInboxMessages with a lambda that runs mapResult. That helper checks self and result and calls mapper.map. The returned value is then checked with n.h and returned as e_2 of ResponseEntity of NotifyListEntity. These names are unclear, and the mapper is imported from app.delivery.core.data.mapper.profile. The sibling adapters (logout, order detail, step, taxi status) are moving to io.reactivex.Observable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, a real map operator, and mapper.mapFrom. This class has to follow or it will not build against the updated interfaces.

I'll swap each piece one for one and change nothing else: the return type becomes Observable, the n.i calls become checkNotNullParameter with the same parameter names, the n.h call becomes checkNotNullExpressionValue with the same message text, l becomes map, and the mapper call becomes mapFrom. The mapper import points at app.mapping.profile. I still need to confirm that ProfileResponseMapper really lives there, because the taxi status adapter imports it from app.mapper.profile. I'll keep the raw Observable local and the static mapResult helper as they are, so the existing comment about the unchecked NotifyListEntity pairing still holds. Tightening that typing would be a separate change.

A test should pin down that getMessages returns an Observable whose emitted ResponseEntity is the mapper's output for a given ResponseData. It should also check that constructing the class with a null ApiService fails immediately and reports "api" as the parameter name.